The tests around the process helpers are heavier than they need to be. Each one spells out its own long list of single-member imports. Building an attribute that reads a property from a given class, such as the expediente's id or a task's start date, takes several lines of setup with a mutable set-call in between. Some tests also check the same thing twice. I want these tests, starting with the dynamic-query test, to be shorter and easier to scan. They should still check what matters: the substituted query text, the configuration, the field mapping, the serialized object, the JSON output and the out-of-range parameter error.

Right now the query test builds the `:id` parameter by hand. It creates an attribute through `Flujo.atributo("id", null, null, null)` and then calls `setClaseAtributo(Expediente.class.getName())` on it before putting it in the parameter list. The same pattern appears in the mcontrol test for `fechaInicio` on "Tarea". A helper on `Flujo` that takes a class name and a property name and returns that getter-style attribute would collapse each of these to one expression. I plan to use `Flujo.getter(Expediente.class.getName(), "id")` here, and that helper has to exist on `Flujo` alongside `atributo`. I'd rather have this than a local helper in each test class, because the pattern crosses test classes. I still need to check that it leaves the type and value null the way the hand-built version did, so the substitution still produces the expediente id.

The imports get collapsed into wildcard form: Assertions, and the administracion.procesos package, where `Atributos` and `ConfiguracionAtributos` both live. That lets me import `GruposConf` normally and drop the fully qualified name in the `agregarConfiguracion((GruposConf) null)` cast. The cast stays, because the null has to pick the right overload.

On the assertions, the check that `pe.getNombreClase()` equals the Expediente class name goes. The later JSON check already confirms that `agregarClase` ends up in `nombreClase`. The standalone `generarQuery` assertion with a repeated `:x` placeholder also goes, which drops the explicit check for a placeholder that appears more than once. I should confirm that case is exercised somewhere else, or accept losing it knowingly. The `ArrayIndexOutOfBoundsException` check on too few parameters stays, since it pins down the failure mode.

What the test must keep pinning is this: the full query string with the expediente id and `500.0` substituted in order, `getGruposConf` matching `f.gruposConf`, the merged field map, the JSON of the object to convert, and the rebuilt JSON carrying the overridden query and class. The sibling test files get the same treatment, with wildcard imports, the getter helper in the mcontrol test, and tighter assertions, so I need to keep them compiling against the same `Flujo` API.